Every presenter has to cast the result of getApiClient().getApi() to ApiService before it can call an endpoint. InviteListPresenter is one of them. The cast adds noise, takes an extra import and hides type mistakes until runtime. Presenters should get a typed API object and call endpoints like getInvites on it directly.

Right now InviteListPresenter builds its map with uid, page and a pagesize of "6". It then returns ((ApiService) getApiClient().getApi()).getInvites(map). The cast is there because getApi() probably returns a raw or generic type rather than ApiService. NovelMarkPresenter, LoginPresenter, LogoutPresenter, MessagePresenter and the person presenters all repeat the same cast. I'd rather fix the root cause than keep casting at every call site. So I'm making the API client return ApiService through its type, which is probably done with a type parameter on FileUploadPresenter or the client. That change lives in other files, and I still need to confirm it's in place before this file compiles.

Here I only drop the cast and the now-unused ApiService import. The request parameters, the callback type BaseResponse<BaseList<InviteListBean>> and the call to getInvites(map) stay the same. Nothing should change at runtime. The real test is that every presenter compiles without a cast, and that a call to an invite-list endpoint still parses into the same response type.